Composable code across the app closes composer groups by calling a method on `ComposerImpl` named `t`. The name says nothing, so pairs like `startReplaceableGroup(...)` followed by `t(false)` are hard to read, and the comments that warn readers to keep these calls balanced and in order have to talk about "t calls". That makes edits risky, since an unbalanced group breaks composition at runtime. The group-closing method should have a name that says it ends a group. Every caller and comment should use that name. Runtime behaviour must not change.

Right now every composable lambda here pairs each `startReplaceableGroup(key)` with `composerImpl.t(false)`, and sometimes `t(true)`. In the card's layout code a run of four closing calls, `t(false)`, `t(true)`, `t(false)`, `t(false)`, follows the two nested layouts. A comment says these four must stay in that order. The sheet-page branch, with pages 0, 1 and everything else, opens a replaceable group under its own constant and closes it with `t(false)`. Other classes such as `ItemContent`, `ItemListContent`, `OptionItemLambda`, `ListContentLambda` and `ScreenSelector` follow the same pattern. Several comments stress keeping the counts equal. Nothing about `t` tells a reader that it is the other half of the start call.

The cause is only naming. The method really closes the current group, so it should be called `end`. Then `startReplaceableGroup` / `end` reads as a pair, and the warnings can say "end calls". I could add an alias that forwards to `t`, but that leaves two names for one operation and the unclear one still in use. I'd rather rename the method on `ComposerImpl` and update every call site in one pass. I'll also fix the comments that mention `t(false)` so the words match the code.

The risk is in how mechanical the edit is. Only calls on a `ComposerImpl` receiver should change. Other methods in these files have short names, such as `x0` on `t3.b_2` or `b` on `Z3_2`, and a careless text replace on "t(" could hit a call with a different receiver. Arguments and order must stay exactly as they are. In particular the false/true/false/false sequence after the nested layouts must keep `true` in second place. I am not changing what the boolean means, only the name. Some closing work goes through `androidx.lifecycle.w_2.u(composerImpl, ...)`, which takes the composer and four booleans. That helper probably calls the same method inside, so it needs a look and may need the rename too, but its call sites stay as they are.

Many files beyond this one call the method, and a missed one would not compile. So the compiler gives a complete list of leftovers once the method itself is renamed. I'll also search for the old name in comments, because comments won't cause build errors. The comment in `ItemContent` about each branch calling its close after the item, the one in `ItemListContent` about keeping counts equal, and the one about unlisted sheet pages all need updating.

For tests, a clean build is the main check. Beyond that, I want a composition test that renders the card and each sheet branch: page 0, page 1, the fallback for any other page, and the placeholder case. It should confirm that composition finishes without group-mismatch errors. That proves the start and end calls are still balanced. A similar pass over the device list items and the selectable option rows would cover the other renamed callers.